The member-injector classes in the settings UI package still implement Dagger's MembersInjector interface and import it, but only their static inject methods are used. We want them reduced to plain holders of static inject methods, so they no longer depend on that interface.

LiveChatActivity_MembersInjector declares that it implements MembersInjector<LiveChatActivity> and imports dagger.MembersInjector. What it actually provides is the static injectAppComponent method, which assigns the AnalyticsTracker to instance.analytics. I don't see anything that needs it as a MembersInjector instance, but callers still need a look to confirm nothing uses it through that interface. If nothing does, I drop the implements clause and the import and keep the static method as it is. The @Generated annotation stays as well. An alternative is to implement injectMembers properly, but that is more than we need.

The same cleanup applies to the sibling injectors in this package: TermAndCondition, OrderListWeb, PrivacyPolicy, MeSetting and SettingFragment. MeSetting's presenter parameter becomes SettingPresenter. SettingFragment's injectAppConfig is renamed to injectAnalytics, since it sets analyticsTracker, and its callers have to follow. A compile check is probably the real test. A small unit test can also confirm that injectAppComponent sets the analytics field.